View lookups throughout the app's activities and fragments still carry explicit casts on findViewById results, even though the build's support and SDK level make them redundant. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In MyCreationFragment, the RecyclerView in the view setup and the ImageView in ImageViewHolder are fetched with findViewById and then cast explicitly to their types. The same pattern repeats across FrameChooserFragment, the frame-working and preview activities, the text and tab activities, and MainActivity. Since findViewById is generic in the API level we compile against (probably 26 or later; worth confirming in the build config), the target type is inferred from the assignment and the casts are redundant. That is why the IDE flags them.

I'm dropping every cast and leaving the assignments otherwise alone. Another option is switching to view binding, but that is a much larger change. Inference only works where the result is assigned to a typed variable or field. Chained calls like findViewById(...).setOnClickListener in MainActivity need no type and stay as they are. A wrong layout id would still fail with a ClassCastException at runtime, just as before. No new tests are needed. A clean build and a smoke run of each screen would confirm the lookups resolve.